The platform catalog grid cannot be built right now. Its grid builder calls for a header, an empty-state message and a per-item card that do not exist in this file, so the screen fails to compile. I want the grid to work end to end. The header shows the platform boxes, filter chips and result count, with the box counts taken from the current content. When nothing matches the filters, the usual empty message appears. Each card shows the poster, its subtitle line and the platform name, and tapping it opens that content.

The `KatalogIzgaraLambda` class lays out the grid: a platform strip at the top, an empty state when the list is empty, then one cell per item, keyed by `ogeler[it].id`. Each cell calls `TvPlatformlarSatiri(ogeler[i], icerik, uygulama)`, and nothing in this file defines it. The header and empty-state calls probably have the same problem, since the class doc says it draws all three parts. So I need private composables whose signatures match what the class passes. I'm adding them here and not changing the call sites, because the class already fixes the parameter lists.

The header, `TvPlatformlarUst`, wraps the existing `TvPlatformlarIcerik`. It computes the box counts with `platformSayilari(icerik)` instead of taking them from a caller. It keeps a remembered `acanCip` state that starts as null, so no chip is open at first, and it passes a modifier provider that returns a plain `Modifier`. The call site passes `platformlar`, `tiklaIslemi` and `altDurum`, but the header uses none of them, so I suppress the unused-parameter warning instead of changing the callers. The open selection panel state is typed as `AcikSecim`, and I give it a local alias, `BolumRef`, to keep the signature readable. The empty state, `MobilKesfetBos`, ignores `dizilerModu` and invokes the lambda from `BosMesajIcerik(icerik, 0)` directly with `currentComposer`. That form is unusual and depends on the lambda's exact shape, so it needs a check. The card, `TvPlatformlarSatiri`, reuses `AfisKarti` with `icerik.altSatir(ic)` and `icerik.platformAdi(ic)`, and its click calls `uygulama.icerikAc(ic)`.

Before relying on this, I need to confirm that `TvPlatformlarIcerik` accepts exactly these arguments in this order, and how `BosMesajIcerik`'s return value is typed. A test should check three things. Tapping a card opens the matching content. The header counts match `platformSayilari` for the given content. An empty filtered list shows the empty message and no cards.